Several callback classes refer to Firebase Messaging and Material tab library types by short, meaningless names, such as the class passed to `FirebaseMessaging.e` and the tab configuration interface that `MultiCallback` implements. A reader cannot tell what these callbacks do or which library contract they satisfy. The code should use the libraries' real, descriptive type names everywhere, with no change in behaviour.

`MultiCallback` is one object that serves several callback interfaces, with `kind` choosing the behaviour. One of those interfaces is `com.google.android.material.tabs.d_2.b_2`. `ItemListFragment` hands `new MultiCallback(0, this)` to the tabs `d_2` constructor, so `d_2` is really the `TabLayoutMediator` and `b_2` its `TabConfigurationStrategy`. `b(Object)` casts to `f0_2` and forwards to `FirebaseMessaging.e`. `CallbackDispatcher` and `CallbackAdapter` cast to the same Firebase type and pass it to `FirebaseMessaging.i` and `FirebaseMessaging.c`. From those uses, that type is the `TopicsSubscriber`. I am renaming the references rather than adding comments, because a comment would leave every cast as unclear as it is now.

The renames have to land in every user at once, or imports stop resolving. I need to keep `com.segment.analytics.f0_2` separate from the Firebase one. It shares the short name but is Segment's `Properties`, which `RequestHelper` and `MetricsTest` use. Nothing should change at runtime. A build plus the existing `MetricsTest` checks on `Properties` should confirm this, and tab titles should still come from `MultiCallback` kind 0.